The chart report binding base passes its constructor arguments to ViewDataBinding in the wrong order: binding index first and binding component last. It should use the same component, root view, index order as the other binding bases, so the chart report screen builds and binds correctly.

Right now the ChartReportBinding constructor calls super(defaultBindingIndex, view, o). The other binding bases, such as ValueCardBinding, ChipSelectionBinding and DoseTrackerBaseBinding, call super(o, view, defaultBindingIndex). That matches ViewDataBinding's expected order of binding component, root view, then an int count. The chart report call has the index and the component swapped. An Object is passed where the int belongs, so this probably does not compile. If it did, the component and index would be wrong.

The fix is to swap the first and third arguments so the call matches the other bases. Nothing else needs to change. The field assignments for titleText, backIcon, dateText and the rest stay as they are. A test should construct a subclass and check that the root view and binding component come through, and that each field holds the view passed in its own position.